The multi-line text field announces no text class to the keyboard, so soft keyboards may treat it as a non-text field and typing into it can misbehave. Clearing the field also never reaches `onInput`, so listeners keep the last non-empty text. The field should present itself as ordinary multi-line text, and every change, including emptying it, should be reported.

The constructor calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` after the XML attributes are applied. That value carries only a flag and no class, so the class bits are zero and the `EditorInfo` the keyboard receives says nothing about text. I will combine the flag with `TYPE_CLASS_TEXT`. It stays multi-line, and `setSingleLine(false)` still follows. Separately, `afterTextChanged` returns early when `CheckUtils.isEmpty(s)`. Deleting the last character therefore leaves callers holding stale content. I will keep the guard for a missing callback and drop the emptiness check, so `s.toString()` delivers "" on a clear. The `InputCallback` doc needs to say that `onInput` fires on every change, including one that empties the field.

Implementers of `onInput` now receive empty strings. I still need to check each caller to see whether it assumes non-empty input, for example when building an event title. A test should type through `onCreateInputConnection(...).commitText` rather than `setText`, so it exercises the real keyboard path. It should check that the inputType's class masks to `TYPE_CLASS_TEXT`. Ideally it also confirms that clearing the field reaches `onInput` with "".